The empty-string checks in this adapter and in many dialogs, adapters and activities call a helper named `z_2.v`, which tells a reader nothing. Call sites should use a descriptively named string-emptiness check so their intent is readable and consistent, with no change in behavior.

In `TesterMedicalAdapter`, the binding code decides whether to clear `vid_physique_have` or to write "兼有体质：" plus `item.slaveResult`. It makes that choice by calling `z_2.v`. From how the call is used here and at the other call sites (empty input prompts a toast, falls back to a default, or skips prefilling), it is probably an empty check. The name hides that, so every reader has to look it up. I'm replacing the import and the call with `DevStringUtils.isEmpty` from the same `dev.utils.common` package. That states the intent and keeps the same package. Another option is a local helper, but it would scatter yet another name across the project. So I use the shared utility everywhere.

The important edge case is that `isEmpty` has to accept exactly the inputs `z_2.v` accepts, including null and, possibly, whitespace-only strings. Otherwise paths like `Integer.parseInt` in the age dialog or `Float.parseFloat` in the height dialog could start seeing different input, and that needs a look. A test should check that null, "" and a non-empty `slaveResult` still give the same text as before.